Two user-facing problems. First, if an app passes an init listener that only the SDK references (such as an inline lambda) and the config fetch is slow, the listener can be garbage-collected before the start finishes, so the app never hears the result. Second, clearing the PPID with `setPPID(null)` clears it only for the current session: after a restart the old PPID comes back from storage. Both should behave as callers expect, and both should be covered by tests.

Today the init manager wraps the caller's listener in `WeakReference(initListener)` before starting the fetch job, and when `fetchConfig` returns the job reports through `initListenerRef?.get()`. If nothing else holds the lambda, a GC during a slow fetch leaves nothing to call, and the result is dropped. The test helper works around this by keeping the listener in a strong field, and its comment says so. I want the start's own job to report to `initListener` directly, so the listener lives until it is called. I keep the weak ref, because it probably still serves later reports, and I don't want the SDK holding the caller's listener after this start. The helper's comment then only needs to say it keeps the listener until the call. For the test, I point `RootConfig.mockUrl` at the mock server, delay `/configs` by 500 ms, pass a lambda nothing else holds, and wait with `System.gc()` inside `idleUntil` until it reports success.

The PPID problem is in `UserInfo.savePref`. It runs only for a non-null value, so a null write never reaches the store and the old string stays there. Storing null as "" fixes it, since `loadPref` reads "" back as absent. This also changes `setLocation(null)`, so I update its comment. Because writes are fire-and-forget, the test waits on the store for "user-1", then for "", restarts with `forgetSdk(keepStore = true)`, and checks that `getPPID()` is null.